The sticker detail ad listener, along with several neighbouring screens, passes bare integers to Android view APIs. It uses 0 and 8 for visibility, 1 and 17 for gravity, -1 and -2 for layout sizes, and -1 for an animator's repeat count. Because these numbers are unreadable, the code needs comments just to say what they mean, and a typo such as 4 in place of 8 would compile without complaint. I want these call sites to use the framework's named values instead, so the intent is clear from the code. Behaviour must stay exactly the same.

At the moment NativeAdListener works through literals. Both onAdFailed paths call setVisibility(8) to collapse adContainer. onAdReady and onNativeAdReady call setVisibility(0) to show it. On screens narrower than 320dp, the ready path hides the container again with 8. The centred wrapper gets setHorizontalGravity(1), FrameLayout.LayoutParams(-1, -2) and gravity 17. The bouncing "GO" button's ObjectAnimator loops with setRepeatCount(-1). The class doc and two inline comments exist only to decode these numbers: "0 = VISIBLE, 8 = GONE", "gravity 1 = CENTER_HORIZONTAL", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

None of this is wrong at runtime. The cost is readability and fragility. Anyone reading the code has to know the raw values or trust the comments, and a wrong digit is not caught anywhere.

The fix is to substitute the platform constants with the same values:
- View.VISIBLE and View.GONE for visibility.
- Gravity.CENTER_HORIZONTAL and Gravity.CENTER for gravity.
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout sizes.
- ValueAnimator.INFINITE for the repeat count.

This needs imports for Gravity, ViewGroup and ValueAnimator. View is already imported. I could write ObjectAnimator.INFINITE instead, since the constant is inherited, but ValueAnimator is where it is declared and reads more honestly. The decoding comments then become redundant. I'll trim the class doc to say VISIBLE and GONE in words, and drop the numeric notes. I'll keep the remark that the wrapper centres its child horizontally, because that explains intent rather than a number. I'm deliberately not tidying up anything else, such as the repeated findCachedView(R.id.adContainer) lookups or the local variables that shadow each other. Mixing refactors would make a pure constant swap harder to verify.

Every replacement must carry the identical int:
- VISIBLE is 0 and GONE is 8.
- CENTER_HORIZONTAL is 1 and CENTER is 17.
- MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- INFINITE is -1.

The one spot to read carefully is the narrow-screen branch. It sets the container visible, then checks CustomDialog.getScreenWidth(context) < AppUtils.dpToPxInt(320), and hides it with GONE before returning. That ordering and the strict less-than stay as they are. The null nativeAd case also still leaves the container visible but empty.

The same pattern shows up in sibling code, and these should be converted in the same pass so the codebase is consistent:
- DetailAdSlot has the same render block with -1/-2/17/1 and the 0/8 visibilities.
- SearchActivity.updateKeyWords computes hotVisibility as a 0 : 8 ternary and historyVisibility as an 8 : 0 ternary.
- StickerPackListFragment compares getVisibility() != 0, sets tipText visibility, and calls setOrientation(1) on a LinearLayoutManager. That 1 should become RecyclerView.VERTICAL.
- The other StickerDetailActivity sets ivAnimate visibility with 0.

Each file needs its own imports checked. Other files probably have more of these literals and need a look too.

Since the constants are compile-time equal to the old literals, there is no behavioural change to test for. Still, a test should pin down the visible outcomes:
- After onAdFailed, adContainer is GONE.
- After onAdReady on a screen at least 320dp wide, the container is VISIBLE and holds one RelativeLayout with MATCH_PARENT by WRAP_CONTENT params and CENTER gravity.
- Below 320dp, the container is GONE.
- With a non-null native ad, the button animator's repeat count is INFINITE.

A Robolectric test on these paths would catch any slip where the wrong constant is chosen.